Opening the add-location screen without a project crashes or misbehaves, and its offline map download asks for a style named by the literal text "@string/mapbox_style_satellite_streets" instead of a real style address. The screen should open and fall back to its built-in coordinates, and offline tiles should download.

Right now `projectId` is an `Integer` field with no initial value. When no project is passed, it probably stays null. Any place that compares it with an int or unboxes it would then throw, or at least would never pick the built-in coordinates. Giving it a default of -1 makes "no project" an explicit value that the existing fallback can test for. I still need to confirm that every reader of `projectId` treats -1 that way.

The offline definition gets the string "@string/mapbox_style_satellite_streets". That form only resolves inside XML. In Java it reaches `OfflineTilePyramidRegionDefinition` as plain text, so the style URL is invalid. I could resolve the resource with `getString`. Instead I write the literal "mapbox://styles/mapbox/satellite-streets-v11", which matches the fix in CustomerOverview and keeps both screens on the same style. A test should open the screen without a project extra and check that it does not crash. It should also check that the last offline region's style URL equals that literal.